Gift animation resources, the user's gift wall and gift badges are never fetched while the app host is unconfigured, because the sync quietly returns early. They should sync regardless of host configuration, so gifts and badges show up.

Right now syncResources in GiftResourceManager first asks ApiUrlHelper whether isAppHostConfigured is set and returns at once if it is not. In that state nothing is fetched: no gift resources through RetrofitManager.requestAsync, no gift wall, no badges. The early exit doesn't log anything, so the missing data is hard to trace. The gift requests go through RetrofitManager, which probably resolves its base URL on its own, so this extra gate may not be needed; I'd still like to confirm how the base URL gets chosen before the host is configured.

I'm dropping the guard completely instead of changing it to retry or wait for the host. The failure path already handles a failed request: the error handler logs "giftSync Fail" and the code falls back to the "gift_resource" value cached in giftResourceSp. Once the check is gone, ApiUrlHelper isn't used anywhere else in this file, so its import has to go too, and the doc comment should no longer say the sync waits for the host. A test should show that syncResources makes its request even when isAppHostConfigured is false. It should also check that when the request fails, the stored "gift_resource" value is still used.